In the Radar class, the two observed coordinates are held in fields named doub1 and doub2. The names only describe their type and say nothing about which one is the x coordinate and which is the y. Anyone reading setValue or getValue has to work out the mapping. I'd like the fields named for what they hold, so the code reads clearly. Behaviour must not change, and that includes the observable labels "d1" and "d2".

Radar keeps two ObservableDouble fields, doub1 and doub2, and registers itself as an observer of both in the constructor. It passes both to its ImageRadar. In setValue, doub1 receives the point's getX() and doub2 receives getY(), or both receive CORRUPT_KEY when the value was ambiguous. getValue builds a new Point2D from doub1 then doub2. So doub1 is the x coordinate and doub2 is the y coordinate, but the names hide this. Renaming them to xValue and yValue makes that mapping obvious wherever they are used. I'm choosing a plain rename over adding comments, because comments can drift out of date while a name can't.

The fields are private, so every reference should be inside this class: the declarations, the ImageRadar construction, the addObserver calls, the two branches of setValue, and getValue. I'll change each of those. I'll leave the string labels "d1" and "d2" passed to ObservableDouble exactly as they are. Other code might look observables up or log them by those labels, and that still needs a check, so keeping them avoids any change in behaviour. The argument order to ImageRadar also stays the same, x first then y. Tests don't need new logic. Existing coverage should still show that getValue returns setValue's x and y in the right order, and that an ambiguous set gives NaN for both.